The member-detail dialog (VipInfoDialog) still shows the older tab pages for member info, goods consumption records, balance recharge records and 计次消费 records. The member screen (MemberInfoNewFragment) is moving to the newer versions of these pages. When a member is opened from the dialog, the user should see the same updated pages as on the member screen. That keeps the two entry points consistent and avoids keeping two different views of the same member data. The quick-consumption and 会员存储 tabs are not part of this and stay as they are.

VipInfoDialog builds its tab pager in initFragment. It creates MemberSingleInfoFragment, XfjlOrderFragment, KsxfVipOrderFragment, HyczVipOrderFragment, HyccVipOrderFragment and JcxfOrderFragment, each from vipInfoMsg, and adds them to mFragmentList in that order. The fields that hold them are typed to those same classes. MemberInfoNewFragment, which shows the same tabs on the main member screen, is switching four of them to MemberSingleInfoFragmentNew, SpxfVipOrderFragmentNew, HyczVipOrderFragmentNew and JcxfOrderFragmentNew. If the dialog is left alone, the two places that show a member render different pages for the same data.

I can mirror that substitution one for one. Each new class takes a VipInfoMsg in its constructor just like the old one, so every construction site only changes the class name. The field types and imports change with it. I keep the existing field names, including xfjlOrderFragment now holding a SpxfVipOrderFragmentNew, so nothing else in the dialog that refers to these fields has to change. Renaming fields would be tidier, but it adds churn for no behavioural gain, and MemberInfoNewFragment keeps the same names too.

KsxfVipOrderFragment and HyccVipOrderFragment have no new counterparts in this round, so they stay. The tab order in mFragmentList stays the same, which matters because mTitleList is built separately and the pager pairs titles with fragments by position. MemberInfoNewFragment adds the 会员存储 and 计次 tabs only behind flags such as GetPrintSet.JC_IS_OPEN, and it carries a comment about keeping those checks in step with initTitile. The dialog adds all six tabs unconditionally, and I leave that as it is. Its title list probably has six unconditional entries too, but I should confirm that the counts still line up.

Other code in the dialog may call methods on these fields, for example to refresh a tab after an action. The new classes need to expose whatever of those methods the dialog uses, otherwise the build breaks. I still need to check that the methods exist with the same signatures. I should also check that the old classes are not still needed elsewhere before anyone thinks about removing them. Fragments built with non-default constructors are a known restore hazard. The old ones had the same shape, though, so this change neither adds nor removes that risk.

For testing, opening VipInfoDialog for a member should show six tabs whose content matches what MemberInfoNewFragment shows for the same member. The goods consumption, recharge and 计次 tabs should list that member's records. The quick-consumption and 会员存储 tabs should behave exactly as before. A simple instrumentation check could assert the classes in mFragmentList after initFragment, in order. A manual run should confirm that the titles sit over the right pages.